The friend list adapter, like several other screens, parses the current user's id through an oddly named ToolNumber$$CC.toLong$$STATIC$$ helper instead of the ordinary ToolNumber.toLong. All call sites should use the plain ToolNumber API, so the code reads consistently and relies on one entry point.

FriendListAdapter sets mSelfId once, at construction, by passing UserConfig.getInstance().getUserId() through ToolNumber$$CC.toLong$$STATIC$$. Why that companion form exists is unclear, but ToolNumber.toLong is already used directly elsewhere. For example, the family anchor list imports ToolNumber and its comment already says the id is parsed with ToolNumber.toLong. The two forms probably parse the same way. I can drop the odd import and call in favour of com.teldaren.com.tools.tool.ToolNumber and its toLong without touching anything else. I won't add a new wrapper, since the direct static call already exists and is the natural choice.

The same swap is needed wherever the companion form appears: the room user list (which also switches ToolScreen$$CC.getScreenWidth$$STATIC$$ to ToolScreen.getScreenWidth), the rank adapters, the gift dialog, AppConfigManager, the follow page, the rank home fragment and the personal data activity. The read-once timing of mSelfId stays as it is. A test should pin down that mSelfId equals the parsed numeric user id, and that an empty or non-numeric id gives the same value it did before the switch.